The overview car-info use case declares its return type as the unclear `lf0.l_2<CarInfoDataSate>`. This hides that it is an RxJava stream and makes the code hard to read and maintain. It should use the real RxJava `Observable` type, consistent with the repository and the other use cases.

Right now `CarInfoUseCase.buildObservable` takes `CarInfoParams` and returns whatever `repository.loadCarInfo(params)` yields, typed as `lf0.l_2<CarInfoDataSate>`. Nobody reading it can tell what kind of stream that is. The repository's `loadCarInfo` is being moved to `io.reactivex.Observable<CarInfoDataSate>` in the same sweep. So this override has to name the same type, or it no longer matches the value it returns. It probably also has to match the abstract signature in the `ObservableUseCase` base class, which still needs a look. I'll import `io.reactivex.Observable` and change only the declared return type. The body keeps passing the repository stream through, and the executor handling stays in the base class.

This is a naming fix, not a behaviour change, so I won't wrap or adapt the stream. The other use cases (`DalteNixLoadUseCase`, `LoadParamsUseCase`, `SyncUseCase`) get the same treatment for consistency. A compile check plus an existing test that subscribes and receives a `CarInfoDataSate` should be enough to pin this down.